Coroutine launches in SocketManager go through an opaque helper, `b(Dispatchers.b())`, so a reader can't tell which dispatcher `connect` and `disconnect` run on. They should read as plain IO-dispatched scope launches, matching the readable form being adopted across the project.

Today SocketManager imports `com.drake.net.utils.b` and launches its connect and disconnect work with `b(Dispatchers.b())`. Both names are unclear. Going by the comment about disconnecting any previous channel before connecting, this work touches the network and the Netty channel. So it belongs on an IO dispatcher, but nothing in the code says so. Other files in the project are being moved to `scope(Dispatchers.IO)` from `com.drake.net.utils`. Both EventDispatcher and SocketUtil already pass `Dispatchers.IO` to the old helper, so the IO intent is clear elsewhere.

I am swapping the import for `scope` and calling `scope(Dispatchers.IO)` in both `connect` and `disconnect`. The block bodies stay as they are: the `connecting` flag, the log line, and `channel?.disconnect()` followed by nulling `channel`. I am keeping a fire-and-forget scope rather than switching to `scopeNet` or `scopeLife`. SocketManager is an object with no lifecycle owner, and it makes no Net request calls here.

I still need to confirm that `scope` with an explicit dispatcher exists in the Net version in use and behaves like the old helper. A check should show that connect and disconnect run off the main thread and that `channel` ends up null after disconnect.